Comments in Collections2 and in several neighbouring helper files still carry internal work tags such as "s7i" and "s5jmid1", along with notes like "(added line)" or "GUESS:". These tell a reader nothing about the code. The comments should only say what each helper does and who calls it.

In Collections2 the two helpers that serve AssetCsvImporter each have a comment that opens with "s7i:" and closes with "(added line)". One is getOrNull(int, List), which takes the index first and forwards to getOrNull(list, index). The other is contains(Iterable, Object), which delegates to CollectionsKt.contains. The tag and the trailing note are internal bookkeeping, not documentation. I am removing them and keeping the substance: the argument order, and that AssetCsvImporter is the caller. The method bodies stay as they are, so behaviour cannot change.

The same kind of noise shows up in StringExtensions, StringUtils, XlsxReader, ProfileCodec, ComposeLambdaWrapper3 and qw0. I am cleaning those together so the convention is consistent. Where a block had an "end of sNN" marker, I rename the marker to match its opening comment, or drop it if it only closed a tag. I also remove "GUESS" prefixes, but I am careful that the remaining sentence still states what the code actually does. Other files probably need the same sweep. This only touches comments, so there is nothing new to test; a plain build confirms nothing else moved.